The screen for editing an existing Test is written against cryptic single-letter names: it implements an interface called `com.d.a.a.b`, overrides a method called `a`, tints its color button through `android.support.c.a.a.a`, and builds its color picker with `a`/`b` calls. Its `@BindView` fields carry no view ids. This makes the activity unreadable, and it probably won't compile or bind its views. The screen should use the real color-picker library and support-library APIs under their proper names, with each field bound to its view. It should keep the current behaviour: tint the button and remember the chosen color.

Right now the activity claims to implement `com.d.a.a.b` and overrides `a(int color, String s)`. That method stores the color as a decimal string in `selectedColor` and tints `mColorButton` through `android.support.c.a.a.a`. The click handler opens a picker with `new com.d.a.a.a_2(...).a(com.d.a.b.CIRCLE).a(R.array.color_choices).b()`. I can't say where these names come from, only that they are unclear. ButterKnife also needs an id on every `@BindView`, and these fields have none, so `mColorButton`, `mCancel`, `mSave`, `mTestTitle` and `mTestDescription` would never get bound.

My plan is to map each call to the API it clearly stands for. The listener interface becomes `ColorDialog.OnColorSelectedListener`, with `onColorSelected(int, String)` as the callback. The tinting goes through `ViewCompat.setBackgroundTintList`. The picker becomes `ColorDialog.Builder(...).setColorShape(ColorShape.CIRCLE).setColorChoices(R.array.color_choices).show()`. The fields bind to `R.id.button_color`, `R.id.cancel`, `R.id.save`, `R.id.test_title` and `R.id.test_description`; those ids still need a check against the layout this activity inflates. I'm renaming calls rather than rewriting anything, so the callback body keeps its meaning: it still saves `String.valueOf(color)` and tints the button.

Edge cases stay as they are. `onCreate` still calls `Integer.valueOf(test.getColor())`, so a stored color that isn't a decimal integer still throws NumberFormatException. An untouched "-1" still shows as white. The homework and reminder editors store hex strings instead. I'm leaving that difference alone here and not unifying the formats. The sibling activities need the same rename: the add-test screen, the homework editor, the reminder editor, and probably other places the old interface shows up. The color-picker library also has to be a declared dependency, which is worth confirming in the build setup.

A test should check four things. The fields are non-null after `ButterKnife.bind`. Clicking the color button opens the circle-shaped picker with the `color_choices` array. Calling `onColorSelected` with a color sets the button's background tint to that color and stores its decimal string. Opening an existing Test whose color is "-1" gives a white tint and doesn't crash.